The access protection policy code produces malformed settings in several places. Global exclusion entries for workstation and server are numbered by their position in the parsed token array, so the keys do not line up with the exclusion item count. The group and rule ID, name and related lists sometimes get delimiters in the wrong places, so they do not split back into the right entries. Saving a rule can also fail when its current process includes or excludes are missing. Exclusions should be numbered consistently, the lists should split cleanly, and saving should work.

For the workstation and server global exclusions, the loop walks structTokens and writes each non-empty token under "GlobalExclusion_" plus the loop index i. The array probably holds more entries than the exclusion items themselves, since Wrkstn_dwExclItemCount and Server_dwExclItemCount are kept separately. The extra entries are probably at the front, so the first real item gets a key number that is offset from the start. I want the key to count from where the items begin, so I subtract the number of extra tokens, structTokens.length minus the item count, from i. This assumes the extra tokens come before the items. If they come after, or the count is larger than the array, the keys go wrong or negative, so I still need to check how structTokens is built.

The delimiter logic for groups depends on nGroupIndex > 1. That ties the separator to a counter instead of to what has already been written. If the first group appended is not the one at index 1, or the counter starts elsewhere or skips values, a "zzzTOKENzzz" can lead the string or be missing between two groups. The direct test is whether Wrkstn_szGroupIDs, or Server_szGroupIDs, is already non-empty. The other group strings are appended in step with the ID string, so checking the IDs alone is enough.

Rules are harder because the rule strings hold entries for several groups, and groups are probably separated with "zzzRULETOKENzzz". Checking nRuleIndex > 1 puts a "zzzTOKENzzz" in the wrong place around a group boundary, either at the start of a new group's rule list or missing inside it. So I add the separator only when the rule ID string is non-empty and does not already end with the group separator. The first rule of each group then starts clean, and later rules get the token. This relies on "zzzRULETOKENzzz" being appended to the rule ID string at each group boundary, which I should confirm in the surrounding loop.

When saving, the comparison calls .equals on the return of apconfig.GetRuleProcessIncludes and GetRuleProcessExcludes. If either returns null for a rule, this throws. Wrapping them in String.valueOf avoids the exception. A null then compares as "null", which is unequal to any real value, so the update branch runs. That is what I want when there is nothing stored yet. The only exception would be a user value that is literally "null".

Tests should cover these cases. A struct with leading extra tokens should number its exclusions from zero. Group and rule strings for one, two and several groups, including a group with one rule, should have no leading, doubled or missing tokens when split. Saving a rule whose stored includes or excludes are null should update without throwing.